The playlist player interface has method names that say the opposite of what they do. insertAt starts playback of an item, removeAt plays an entry, clear skips forward, pause skips back, play resumes, next pauses, getStatus returns the transport state and getState returns the position. Every implementation and caller has to remember this mapping, which invites bugs. The names should describe what each method actually does.

In UpnpPlayer, each of these overrides except next forwards to a state method whose name shows the real intent. insertAt calls state.playItem, removeAt calls selectItem, clear calls skipNext, pause calls skipPrevious, play calls startPlayback, getStatus returns getTransportState and getState returns getPositionInfo. The device-facing MediaPlayerAdapter already uses the right vocabulary (play, playAt, next, previous, resume, pause, getState, getPosition), but it forwards each call to a differently named method on PlaylistPlayer, for example next to clear and pause to next. So the problem is naming in PlaylistPlayer and its implementers, not behaviour. I could add correctly named aliases and deprecate the old ones, but keeping both sets would make the confusion worse. I will rename them in place: play(item, position), playAt, next, previous, resume, pause, getState and getPosition. Where a new name used to belong to another method (next, pause, getState), each method body must move with its meaning, not with its old name. UpnpPlayer's new pause still forwards to state.resume(), and that state method's name is unclear, so it needs a separate look.

The other places that have to follow are AndroidMediaPlayer, including its javadoc and the comment on the advancing flag, the completion and error listeners that call clear, RemotePlayer's call to insertAt, and the adapter. After the rename the adapter becomes a same-name pass-through. A test should check that each adapter method reaches the implementer method with the same behaviour, and that completion and error advance to the next item.